The ore feature classes register their custom rule-test match type with a redundant explicit cast on the supplier lambda. The casts clutter the registration code, repeat type information the compiler already has, and should go while registration behaves exactly as before.

Right now each ore feature's registerFeature assigns CUSTOM_MATCH by calling Registry.func_218322_a on Registry.field_218363_D with a ResourceLocation and a lambda returning the rule test's codec. That lambda is wrapped in a cast such as (IRuleTestType<SapphireOreFeatureRuleTest>). The target type is probably already fixed by the registry parameter and the CUSTOM_MATCH field's declared type, so the lambda can be inferred without the cast. I plan to drop the cast and leave the bare lambda in place. I don't want a helper method or a shared registration utility, because that would touch more code than this cleanup needs.

The same pattern shows up in Sapphire, Topaz, Tin, Thorium, Titanium, SmokyQuartz, Sardonyx, Scandium, Seaborgium, Silver, Serpentine, Silicium, DeepslateTopaz and probably other ore classes, so I'll apply the same edit to each. The risk is inference: if any CUSTOM_MATCH field is declared more loosely, the lambda may no longer compile. I'll check each field's declaration, and a full compile will catch failures. A good test is that each registry name still resolves to a type whose codec is the matching rule test's codec. Any IRuleTestType import left with no other use needs a check afterwards.